The enum-style classes nested in AddSetBuilder assign the result of an index lookup to a throwaway local and then return that local in each valueOf method. The same redundant pattern appears across many enum wrappers in the codebase. I want these methods to return the lookup result directly so they are shorter and read the same way everywhere, with no change in behaviour.

In AddSetBuilder, each nested enum's valueOf follows the same shape. This covers SelectionTypeOptions, InterferenceType, InterferenceBetweenType and ThicknessSourceType. It calls getEnumIndex().find(name), casts to the enum type, stores the result in a local named result, and returns it on the next line. The local does nothing: nothing reads or checks it between the assignment and the return. So the problem is noise rather than a bug. The fix is to return the cast expression directly and keep the same line wrapping before .find(name).

I'm only folding the temporary, not changing how lookup works. Adding null checks or throwing on an unknown name would change what callers get back. The Javadoc already says a missing name yields no match, and for SelectionTypeOptions it says callers must be ready for that, so behaviour and docs stay as they are. The cast is unchanged, and so is any exception it might raise. The same cleanup applies to the other enum wrappers with this pattern, including the values() variants elsewhere. Existing tests should keep passing unchanged. A useful check for each enum is that valueOf returns the known constant for its name and still returns no constant for an unknown name.